The password-change callback, like the other network callbacks in the fragments package, builds on a base type and method names that are opaque single letters (com.hss01248.net.j.s, a(...), g()). Nobody can tell which override handles success and which handles errors. It should use the networking library's readable listener API, with behaviour unchanged, so it can be read and maintained.

UpPwdSubmitCallback extends com.hss01248.net.j.s<ResonseInfo<List>> and overrides two methods, both called a. One takes the parsed ResonseInfo, the raw string and the cache flag, and shows "修改成功！" on flag "0" or the server's message otherwise. The other takes a single String, calls super.a and toasts the text. Telling success from error only by argument list is fragile. The library offers com.hss01248.net.wrapper.NetListener with onSuccess and onError, so I switch the superclass to that and rename the overrides. The onError override keeps calling super first.

This is a sweep, not a single-file fix. The sibling callbacks in this package (UpMsgSubmitCallback, VideoSynopsisExpertCallback, ArticleLoadCallback, CollectArticleLoadCallback) need the same move. In those, g() becomes onNoNetwork() and the pull-to-refresh d() becomes refreshComplete(). Other files probably change too. Since these are @Override methods, a wrong name fails to compile instead of going silent. A test should check that flag "0" and other flags still produce the right toasts, and that errors still reach super before the toast.